The picture scan crop screen, PicScanActivity, has drifted away from its sibling crop screen, PicScanNewActivity. It still relies on its own presenter, PicScannerPresenter, with a separate method for each processing path. It also uses the AdapterHeaderUtil helper for the skip-crop check and the toast, and decodes the file through PhotoRecoverView. That helper and decoder are going away, so the screen should work on the same shared presenter and utilities as its sibling. Users should see the same behaviour as today: manual crop where auto-detection is skipped, rotation, copying text with a toast, and processing for each feature type.

Right now PicScanActivity is built on PicScannerPresenter. It decides whether to skip corner detection with AdapterHeaderUtil.shouldSkipCrop() and shows its copy toast with AdapterHeaderUtil.showToast2. It decodes the picture with PhotoRecoverView.decodeBitmap, both on load and again after a rotation. When the user confirms the crop, it picks between several presenter entry points. Type 11 goes to processStyleTrans with a hard-coded "wave" style. A fixed list of types goes to processLocally. Every other type goes to processImageOnline or processLocally, depending on SimplifyUtil.isUseNwdn(). The sibling PicScanNewActivity already uses PhotoRecoverPresenter and is being moved onto its detectCorners and processByType, and onto AgreementDialog.needsAdapterHeader() and ImageUtils.getBitmap. AdapterHeaderUtil is dropped from the other screens as well. Leaving this activity on the old helpers would keep a dead dependency alive only for it.

So I'll switch the generic parameter and the inject() construction to PhotoRecoverPresenter. I'll replace the skip check with AgreementDialog.needsAdapterHeader() and the toast with AgreementDialog.showSuccessToast. Both decode sites will use ImageUtils.getBitmap(pathData). The rotate button will call the shared rotate(cropImageView, pathData). Every confirm branch will call processByType(fromType, sourceBitmap, cropPoints, pathData). That way this screen and PicScanNewActivity share one presenter contract, and I don't have to port four specialised methods into it. The path is now passed along too, which the sibling already does.

One alternative would be to keep PicScannerPresenter and only swap the utility calls. That leaves two presenters doing the same crop-and-process work and does not remove the old decode helper. Another would be to collapse the confirm branching into a single call right away. I'll keep the existing if/else structure and its comment for now, even though every branch makes the same call. The real concern is behaviour. Type 11 no longer passes "wave" explicitly, and the isUseNwdn() online/local split no longer chooses a different method. processByType has to reproduce both: the style for type 11, and routing the non-listed types online only when isUseNwdn() is true. I still need to check that it does. If it doesn't, the online path is silently lost.

Some cases need care. needsAdapterHeader() returns true on non-arm64 devices, and the skip branch passes an empty point array with auto scan off. I need to confirm that shouldSkipCrop() had the same meaning, and not the inverse, because the condition here is negated. ImageUtils.getBitmap may return null for a bad path, and so could the old decoder probably. setImageBitmap and detectCorners would then get null, so that needs a look. After a rotation, sourceBitmap is re-decoded from pathData and displayBitmap holds the rotated copy. That split has to stay as it is, and the rotate callback on the shared presenter must still deliver a bean with getOpBitmap and getCropPoints. copyText still shows the toast when the text is empty.

Elsewhere, PhotoRecoverPresenter must expose detectCorners, rotate and processByType with these signatures. It also has to call back through PicScanContract.PicScanView, since this activity implements that view rather than whatever interface the sibling uses. I'll check that the view contract matches, or adapt it. Once nothing references PicScannerPresenter and AdapterHeaderUtil, they can be removed.

A test should pin down the following. The skip-crop branch is taken exactly when needsAdapterHeader() is true. Confirming with type 11 still produces the wave style result. For a non-listed type, the online path runs only when isUseNwdn() is true. Rotation leaves sourceBitmap decoded from the file while the view shows the rotated bitmap. Copying empty and non-empty text both show the success toast, and only non-empty text changes the clipboard.